On the 首席荐股 screen, the expert viewpoints load page by page beneath the holdings as the user scrolls to the end. If a viewpoint page request fails, scrolling to the end again never asks for that same page again. The screen moves on to the following page, or keeps the wrong one, so a page of expert views is lost for the rest of the session. A failed page should be requested again on the next scroll to the end, and its views should appear once the backend answers.

The fragment behind this screen keeps a curPage counter for the viewpoint requests. Going by the onFailure handler for MasterViewpoint, the counter is moved forward before a load-more request goes out, and nothing moves it back when the request fails. The next load-more then asks for the page after the one that failed. The pool request's failure handler has the same flaw for its later pages.

The fix is to step curPage back in each failure handler. For the pool request, only a load-more moves the page forward, so the step back is guarded by !isRefresh. A refresh resets the page and must not be pushed below its starting value. Only load-more asks for viewpoints, so the viewpoint handler can always decrement. I am putting the step back in onFailure rather than moving the increment into onSuccess. That keeps the request-building code as it is and keeps the fix small. The viewpoint handler has no isAdded check, and the decrement comes before anything that could return early, so a detached fragment still ends up with a consistent counter.

The test opens 首席荐股 from the home menu with the service state enabled. It makes the viewpoint stub return "not an answer" and scrolls the ScrollView to its end, then checks that the request carried curpage=1. It then restores the real stub data and scrolls up and back down. It asserts that the new request asks for curpage=1 again, and that the list adapter grows by two rows, which are the expert views that follow the holdings.